The Intercom controller's logout method is called `logout2`, an unclear name that suggests some second or alternate variant when there is only one logout. It should simply be called `logout` across the controller interface, its implementation and every caller. That makes the API read naturally and keeps the comments that mention it accurate.

Today `IIntercomController` declares `logout2()` and `IntercomController` overrides it. That override wraps the SDK logout in a try so its failures are swallowed, which lets `setupUser` go on to log in even if the logout fails. `loginAndUpdateUser` calls it in two places: when the user is null, before the anonymous `loginUnidentifiedUser`, and when the new user id differs from `lastUserId`, before setting the hash and logging in. `MainActivityViewModel` also calls it during its logout sequence. Nothing about the behaviour is wrong. The name just suggests there is a first version somewhere, and there is none.

I am doing a pure rename rather than adding `logout` and keeping `logout2` as an alias, because the interface is internal and a second name would only keep the confusion alive. The interface declaration, the override, both internal calls, the view model call and the comment in `setupUser` that names `logout2` all change together. I still need to check other callers, test fakes and mocks of `IIntercomController`. Since behaviour does not change, existing tests for the null-user, new-user and same-user paths only need their method references updated. They should still confirm that logout runs before each login and is skipped for a repeated user id.